Ad reporting for the main interstitial still goes through the old cache-holder request, shown and failed calls. The other scenes use a mix of differently named calls. Reports from each scene should have the same shape and carry the ad source, placement and scene, so that results can be compared across scenes.

Right now the interstitial path reports the "main" scene in two steps. It calls onRequest before dispatchAd, then onShown or onFailed, and it passes the whole adRequest to both. Other scenes report through other methods: onMissed, onAdShown, onAdNotShown, onAdRequested. Because the names and arguments differ, the reporter cannot treat a scene's begin, success and failure the same way everywhere. I'm moving every scene onto one trio: onAdSceneBegin, onAdSceneShowOK and onAdSceneFailEnd. Success passes the listener's adSource and placement, the scene name and adRequest.getAdScene(). Failure passes the scene name, the ad scene and the listener. The reward, back-home, main and splash paths all change the same way, and the scheduler's failure call passes null and the show config instead.

The success call reads adRequest.getListener() directly, so I should check that the listener is always set by the time dispatchAd returns. A test should confirm that begin fires once with "main", followed by exactly one of show-ok or fail-end, and that the source, placement and scene are read from the request.